The comment list's paging code is hard to follow. A boolean called "loading" actually means the server reported the last page. A field called "offset" holds the last visible row index. The page step and the placeholder row ids appear as bare literals in several places. I want the names to say what they mean, so that the paging logic is easy to read and safe to change, with no change in behaviour.

Right now the scroll listener checks listView.loading to decide whether to stop paging. The load listener sets that flag to true when the response's is_end equals 1. So the name reads as the opposite of its meaning: it is not "a request is in flight" but "there is nothing more to fetch." I'll rename it to reachedEnd. Likewise offset is set in onScroll to firstVisibleItem + visibleItemCount - 1, which is the last visible position, and it is compared with commentAdapter.getCount() when the scroll goes idle. I'll rename it lastVisiblePosition. The listener also adds a bare 15 to startNo, while CommentListView already has a private PAGE_SIZE of 15. I'll make that constant package-visible and use it here, so the step can't drift from the real page size.

The same cleanup reaches the sibling classes. The "-10", "-11" and "-12" placeholder ids get descriptive constants on CommentActivity, and the adapter, long-click listener and load listener use them. The Volley method literal 0 becomes Request.Method.GET, and the updateCount tab argument gets a named constant. All of this should keep behaviour identical. A test should pin that the next request after an idle scroll at the bottom uses startNo 15, then 30, and that no further request goes out once is_end is 1.